The activities bottom sheet has three problems. Tapping Next before the activity list loads crashes the app. Unchecking an activity does not remove it, so it is still sent, and a re-checked box is sent twice. Leaving the app while the sheet is open cancels the pending list request, so the sheet can come back empty. The sheet should send exactly the boxes that are checked, and it should survive both cases.

Today the Next listener passes `studentActivity!!`. Only `onSuccessActivities` sets that field, so an early tap throws. Returning from the listener when it is null is the right behaviour: there is nothing to send yet. The checkbox callback always does `number.add(position)`. Since `studentActivity` points at that same list, unchecking still submits the id and repeated taps add duplicates. I make each click a toggle: if `number.remove(position)` finds the id, it is gone; otherwise I add it. Kotlin's `remove` on a list of Int removes by element here, not by index, because Kotlin names the by-index form `removeAt`. This relies on callbacks arriving once per real state change, which I should confirm in the adapter.

`dettachView` runs in `onStop`, so any stop, even a screen-off, disposes the fetch. The fetch is probably only issued once. I move detaching to `onDestroyView`, which matches the view's real lifetime. The presenter also has to keep a live `CompositeDisposable` across `attachView` so earlier requests stay tracked. Tests should cover these: a double toggle leaves the id absent, Next before load does not crash, and a stop/start cycle still delivers the list.